Dimension conversion and the related view helpers in our shared library are spread over several overlapping utility classes. DensityUtils offers both dp2px and dpToPx, and UiUtils and EditTextUtils both have their own addInputFilter. Callers should use one view utility with a single naming, so the duplicated helpers can be retired.

In this adapter the LineIndicator constructor turns 2dp into pixels with DensityUtils.dp2px and uses the result as the line height. The library now gathers dp conversion, input filters, status bar height and the main-thread check into ViewUtils. Its conversion method is dp2px, so this call keeps the same name and arguments. Only the import and the class name change, and I expect the pixel value to stay the same. The one thing to confirm is that ViewUtils.dp2px gives back something setLineHeight's float accepts, just as the old method did.

Other callers need more than a new import. Every dpToPx call becomes dp2px. addInputFilter becomes addFilter, and ToastUtils.showToast becomes show. Even HttpClient's isMainThread check moves to ViewUtils, which is an odd home for it. I still need to search the rest of the project for leftover DensityUtils, UiUtils, EditTextUtils and ThreadUtils references. A check should also confirm that ViewUtils.dp2px(context, 2) returns the same value DensityUtils.dp2px did.